The additional services section on the booking details screen is built on an older section card whose content scope no longer matches the section surface the other booking and car details sections use. Its card call also no longer lines up with the current Material Surface parameters. The section should render inside the shared car-details section surface, with its content laid out in a plain column scope. It should look and behave exactly as it does today: same title, same two tappable rows, same spacing. That keeps the screen consistent and keeps this file building against current component APIs.

Right now `BookingDetailsAdditionalServices` hands its content to `SectionCardKt.sectionCard`. The content lambda takes a `SectionSurfaceScope` receiver named `$this$CarDetailsSectionSurface`, so the receiver name already expects the car-details surface while the type and the entry point still belong to the old card. The lambda lays out an additional-details row and an insurance row, using `additionalServiceItem` for each. Each item is a `Surface` whose click handler is `onTapAction`, so the whole rounded card is the tap target. Inside it sits a row with an icon, a weighted title, and a next arrow.

The fix for the section itself is to call `CarDetailsSectionSurfaceKt.CarDetailsSectionSurface` with the same leading arguments: null modifier, the string resource title, false, null, null. The content lambda switches to `Function3<ColumnScope, Composer, Integer, Unit>`, and the bridging `invoke(ColumnScope, Composer, Integer)` override changes to match. Both generic invoke methods have to agree on the receiver type, or the bridge won't override anything. I also cast the composable lambda to the raw `Function3`, since the surface probably declares its content parameter that way. The null check on `$this$CarDetailsSectionSurface` stays as is. Nothing inside the body uses scope-specific members beyond plain modifiers, so the move to `ColumnScope` should not alter layout. Still, I should confirm that no code path relied on anything `SectionSurfaceScope` offered.

In `additionalServiceItem`, the `SurfaceKt.Surface` call is out of step with the Surface overload in use. That overload probably takes a second changed-flags int ahead of the defaults mask, so the call now passes `0` before `484`, and the first changed value stays the same. The content lambda gets a `(Function2)` cast for the same reason the section lambda does. The defaults mask `484` is unchanged, so shape and container colour stay explicitly passed and the remaining defaulted parameters keep resolving as before.

I considered keeping the `$default` helpers for `weight` and `padding`, but I'll spell out every argument instead. That keeps the calls off the synthetic default entry points, which may not match the current foundation artifact. The meaning is unchanged. The title's `weight$default` with mask 2 left `fill` at its default, and now I pass `true` explicitly to `rowScopeInstance.weight`. The title padding with mask 2 defaulted the vertical side, and now I pass `Dp.constructorImpl(0.0f)` next to the 12dp horizontal value. The insurance item's padding with mask 1 defaulted the horizontal side, and now I pass zero horizontal and 12dp vertical. One edge case needs care: `fill` must stay true. If it dropped to false, the title would stop filling the row and the arrow would no longer sit at the end.

The `$changed` bit arithmetic should stay untouched. That covers `$dirtyFinal >> 6 & 14 | 3072` for the title text, the `805330944 | ...` flags for Surface, and `($dirtyFinal << 3) & 7168` for the item call. None of the stability inputs change, and the comments describing those slot shifts stay accurate. The `ColumnScope` import is the only new import. I should check that `CarDetailsSectionSurfaceKt` resolves in this package or is already imported, and that the `SectionSurfaceScope` and `SectionCardKt` references aren't left dangling in this file.

A test should pin down the visible behaviour. The section title renders from `booking_details_section_additional_services_title`. Both rows appear with their titles. Tapping anywhere on the additional-details card invokes `onAdditionalServiceTapAction`, and tapping the insurance card invokes `onInsuranceIncludedTapAction`. A screenshot comparison against the current rendering would catch any slip in padding, weight fill, or arrow placement.